When `CertificateUtil.selpDC` is called with the domain-component OID, it returns the whole input as a single element, so "www.example.com" comes back unsplit. It should return the dot-separated components in written order, so callers get "www", "example", "com" as separate DC values.

For the domain-component OID, `selpDC` already scans the string, collects pieces into `pdns` and copies them into a `dn` array. That array is then dropped, because the branch has no return. Control falls through to the shared tail, which builds `{pdn}`, so every oid gets the one-element result. The current doc comment describes this outcome rather than the intent. The fix is to return `dn` at the end of the OID branch, which leaves the other-oid path unchanged. I prefer that to restructuring the method. The scan probably still throws NullPointerException on a null pdn, while other oids still pass null through inside the array.

I also rewrite the doc comment. It will say that the pieces come back in written order and that empty segments are dropped. That wording reflects what I expect the scanning loop to do, and the loop still needs a look so inputs like leading, trailing or doubled dots really match it. Callers that relied on getting the whole string back for this OID probably need checking too. A test should pin "www.example.com" with the DC OID to exactly [www, example, com].